The paint view hard-codes values that are defined elsewhere. It reads the sound preference with a literal "sound" key and a literal true default. It tags recorded strokes with bare integers (1 for brush, 3 for eraser), and the replay code must match those same numbers. If the preference key or the stroke-kind values are ever changed in their shared definitions, this view silently drifts: sound settings stop being honoured, or eraser strokes replay as ordinary paint. Please make the view use the shared definitions so it stays consistent, with no change in behaviour. While there, fix the misspelled alpha local in the redraw loop.

The touch handling in this view reads the sound toggle four times. It does so on paint-down, erase-down, and in the two move branches, each time calling Utils.getBooleanSetting(mContext, "sound", true). On touch-up it builds a DrawPath with a raw kind: 3 for the eraser path, which uses mSizeEraser, and 1 for the brush path, which uses mSizePaint. A comment explains that reDraw depends on these numbers. In reDraw, `kind == 3` selects the clearing xfermode so an eraser stroke cuts through earlier strokes in mBrushBitmap. Any other kind gets a null xfermode.

The class already implements GameConfig. That is probably where the shared preference key and default live, as KEY_SETTING_SOUND and DEFAULT_SETTING_SOUND. I need to confirm they hold "sound" and true, because otherwise existing users' saved preference would stop being read. The stroke kinds belong with PointBrush, which has POINT_DRAW and POINT_ERASE. I must check that those equal 1 and 3. If they don't, strokes already serialized with the old numbers would replay wrongly. Any other code that creates or reads DrawPath kinds also needs a look, and I expect other files change alongside this one. I'm importing com.fenlaro.object.PointBrush here.

I could declare local constants in this class, or add new ones to GameConfig. But that would create a second source of truth, which is exactly the problem. The point brush presumably already uses PointBrush's values, so making paths share them keeps one vocabulary for "draw" versus "erase". The writer in onTouchUp and the reader in reDraw must change together. If only one side moves, the xfermode choice breaks as soon as the numbers differ.

The comments change accordingly. The onTouchUp note no longer spells out "kind 1/kind 3"; it simply says reDraw relies on the kind to pick the xfermode. The reDraw comment refers to POINT_ERASE. The existing remark that mBrushMovePaint keeps the last replayed path's mode, colour, alpha and width afterwards stays. That lingering state is an existing trait, and this work doesn't alter it.

Edge cases are mostly about equality of values. Consider single-point paths in reDraw, where sizePoint == 1: they just copy colour, size and alpha into fields, and kind doesn't matter there. The misspelled local `anlpha` becomes `alpha`, which is a purely cosmetic rename. It is used in two places in the loop, the single-point assignment to mAlpha and the setAlpha call, and both must be renamed. The local shadows nothing important, since the field is mAlpha.

A test should pin down three things. First, a stroke recorded in erase mode carries PointBrush.POINT_ERASE and one in brush mode carries POINT_DRAW. Second, reDraw applies the clearing xfermode only for POINT_ERASE. Third, the sound check reads the same preference key and default as before. I'd do that by asserting the constants' values, so a previously stored "sound" setting still controls playback.